The tab pager adapter base class drives its fragment manager and fragment transaction through single-letter method calls whose meaning is unclear. Adding and removing page fragments use the same overloaded name, so the code is hard to review, and it probably does not build against the support library's fragment API. Swiping between home-screen tabs needs page fragments to be added, removed, committed and run as before, through calls a reader can follow.

Today instantiateItem and destroyItem share one lazily created transaction. instantiateItem hides the new fragment's menu and user hint, stores it by id and attaches it to the container's id. destroyItem saves the fragment's instance state into savedStates and drops it from fragments before detaching it. finishUpdate commits only when a transaction exists and then flushes the manager. All of that is right in outline, but it runs through calls like fragmentManager.a() and transaction.a(fragment), whose meaning I can only infer from the arguments and the nearby comments. So I map each one to the named support-library method: beginTransaction, add with the container id, remove (the comment already says it removes the view), then a commit and executePendingTransactions.

For the commit I choose commitAllowingStateLoss over commit. The pager can call finishUpdate after the activity has saved its state, and plain commit would throw there. The savedStates bookkeeping already holds what matters across recreation. I keep the order in destroyItem so that the saved state is captured before the remove is queued. Flushing right away means added fragments exist before the next instantiate. Subclasses such as ContentPagerAdapter, which MainActivity builds with getSupportFragmentManager, probably need a look for similar calls. A test should swipe across tabs and check that fragments attach and detach, that state comes back when a page is rebuilt, that finishUpdate does nothing when there is no transaction, and that backgrounding mid-swipe does not throw.